The tab screen that lists user codes (unused, used, failed) drives its pager and its `state` field with bare numbers 0, 1 and 2. That scatters the same magic numbers through the page-change listener and the click handler, so it is easy to get one wrong. Each tab position should be referred to by a named value, with behaviour unchanged.

Right now `onPageSelected` switches on literal 0, 1 and 2. For each case it compares `state` with that number, assigns it, then calls `setState()` and `reSearch()`. The click handler does the same for `R.id.code_unuse`, `R.id.code_use` and `R.id.code_fail`: if `state` differs it calls `viewPager.setCurrentItem` with the same literal. Nothing ties these numbers to the pages they mean. A reader has to infer that 0 is unused, 1 used and 2 failed from the button ids.

I'll use PAGE1, PAGE2 and PAGE3 in both places, matching the style of other screens being touched alongside this one. They have to be compile-time constants, probably static final ints in this class, because they are used as `case` labels. Their values must stay 0, 1 and 2 so they match the pager's page indices. Any other spot where `state` is set or read, such as its initial value or request building, still needs a look for leftover literals. A test should check that selecting each page, or clicking each code button, lands on the same index and triggers one `reSearch()` as before.